The waiting dialog loses its configuration after the activity is recreated, for example on rotation. When the system restores it, it comes back without its message, possibly with the wrong progress style, and with a different cancel-on-touch-outside behavior. The restored dialog should look and behave exactly as it did before recreation.

WaitingDialog keeps messageRes, progressStyle and cancelOnTouchOutside as plain instance fields, and onCreateDialog builds a ProgressDialog from them. After a configuration change the framework recreates the fragment through its no-arg constructor, so those fields start at defaults. The dialog is then rebuilt without a message (messageRes is 0, so the message branch is skipped), and the other two settings are probably wrong too. The values are probably set through a factory or setters that never run again on restore, which is why nothing brings them back.

I could move the values into setArguments, but that means touching whatever code sets them up. Saving the three fields in onSaveInstanceState and reading them back at the top of onCreateDialog keeps the fix inside this class. Each read uses the current field as its fallback, so a missing key keeps the current value. A test should rotate or recreate while the dialog is showing and check that the message text, the progress style and the outside-touch cancel behavior are the same as before.